When the authentication or token-refresh call succeeds but the server sends back an empty body, the controller throws away the session it was holding, so the user can lose a working session for no good reason. A successful call with no payload should leave the current session data untouched.

Right now both the authenticate() and refreshAccessToken() callbacks assign response.body() straight into the oAuthData field whenever response.isSuccessful() holds, and only then check for null. A 2xx reply with an empty body therefore overwrites a valid held session with null before the null check even runs. I want to read the body into a local first and assign the field only when it is non-null. That keeps the existing null check and the logging, toast and setoAuthData persistence path as they are. I prefer this to restoring the old value after the fact, because the field is never briefly null that way.

The comment above the refresh branch says an empty body still posts a RefreshAccessTokenResponseEvent. I still need to check what that event carries and how listeners read oAuthData, since they will now see the previous session instead of null. A test should mock a successful response with a null body after a prior session is set. It should assert that oAuthData is unchanged and that nothing new is persisted, for both authenticate and refresh.